Dialogs across the sales, purchase and order screens are built by passing bare numbers, 10 or 11, to pick whether the dialog shows a single OK button or a Yes/No pair. Nothing at the call site says what these numbers mean, so readers have to look up the dialog class, and a wrong digit quietly gives the wrong buttons. The dialog type should read by name at every call site, and behaviour should stay exactly as it is today.

In the sale list screen, the CSV export prompt, the bulk delete confirmation and the multiple-payment confirmation all build a StandardDialogA with 11 and override clickedYes. The two "nothing selected" fallbacks build it with 10 and no callbacks. So 11 means a Yes/No dialog and 10 means an OK-only dialog. The StandardDialogA call sites that override clickedOK, in the purchase screens, use 10, which fits that reading. These are magic numbers. I want named constants on the dialog classes, dlgTypeOk and dlgTypeYesNo, so each call site says which kind of dialog it opens. I'd rather not use an enum: that would change the constructor signature and every subclass, while constants keep the int parameter and behaviour as they are. StandardDialogCalculator gets the same constants, referenced through its own class name.

The constants must carry exactly the old values, 10 and 11. Otherwise anonymous subclasses that override clickedYes or clickedOK would get the wrong buttons, and their callbacks would never fire. I also need to check that StandardDialogCalculator's value for Yes/No matches what its callers expected from 11. The same swap runs through SaleDetails, SaleDetailsPane, OrderLineNew, PurchaseNew and the _bk variants, so no bare 10 or 11 should be left at any dialog constructor. A search for remaining literal arguments is worth doing. The useful test is small: one OK-type dialog and one Yes/No dialog should each still show the same buttons and fire the same callbacks as before.